When the cut-and-paste screen is opened with a file that is not a readable image, the app crashes instead of telling the user. It should show a short "please select correct image!" message and stay usable, with no crash. Also, the static instance this activity keeps should not keep pointing at a destroyed activity after it goes away.

Right now loadImage in MainActivity decodes the file with BitmapFactory.decodeFile and passes the result straight to ImageUtils.resize. decodeFile returns null for anything it cannot read, such as a text file, so the resize fails. If that somehow got through, setupImage would still call imageBitmap.getWidth() on null. I'll make loadImage return null as soon as the decode fails. Then setupImage checks for null, shows the "please select correct image!" toast and returns before building any layout params. That is the same message the edit screen already uses, so the user sees one consistent prompt. The alternative is wrapping everything in a try/catch, but that would hide real errors, so I'd rather not.

Separately, onDestroy leaves the static instance set. I'll clear it only when it still points at this activity, so a newer activity isn't wiped by an older one being destroyed. Other handlers that use imageBitmap may still need a look for the null case. A test should send a non-image file through the edit screen into this activity, check the toast, and then press done without a crash.